The old-match list screen has several problems. After a failed network request, the pull-to-refresh spinner and the main progress dialog stay on screen forever. A reply that arrives after the user leaves the screen can crash the app. Every refresh starts another request queue that is never shut down. The shown list is emptied and refilled off the main thread while the list view may be reading it. I want the spinner and dialog to clear on failure, late replies ignored, one queue per screen released when it goes away, and the list changed only on the main thread.

Right now getList builds a fresh Volley RequestQueue on every call and never stops it, so each pull-to-refresh leaves one more started queue behind. The onResponse listener works with the activity and view unconditionally. If the fragment has been detached by the time the reply lands, getActivity() returns null and the cache write or parsing probably crashes. onErrorResponse is empty. A timeout or server error therefore leaves swipeContainer refreshing and MainActivity.pDialogMain showing with no way out except another gesture. TestAsync2.doInBackground calls matchList.clear() and matchList.add() on the worker thread. That same list backs adapterRecentMatch, so the RecyclerView can see a half-filled or empty list mid-layout.

For the queue, I'll keep a single field that is created lazily on the first getList and stopped in onDestroy. This ties it to the fragment instance rather than the view, so recreated views reuse it. It is the same pattern I'm applying in ODIMFragment and the fixtures fragments, which keeps them consistent. I could cancel requests by tag in onDestroyView instead. But stopping the queue also covers anything in flight, and the early return in onResponse on a null getActivity() catches a delivery that slips through while detached. In onErrorResponse I hide pDialogMain when it is non-null, mirroring the null check the dialog needs elsewhere, and call swipeContainer.setRefreshing(false).

For the parse, the background thread should build a private list, found, that it creates only after new JSONArray(responseData) succeeds. The existing comment relies on that ordering: a malformed cache throws before anything changes. onPostExecute, which runs on the main thread, then clears matchList and adds everything from found, and only when found is non-null. A parse failure therefore still leaves the old entries in place, matching the old behaviour, but the shared list is never touched off the main thread. The class comment has to be reworded to say this, and the inline comment about where the clear happens moves to found.

Edge cases: a throw partway through the loop leaves found non-null but partial. The main-thread swap would then show the partial result, which is roughly what the old code showed too. An empty array clears the list, as before. A test should check four things. A malformed cached response leaves matchList unchanged. An error response turns the refresh indicator off. Calling getList twice reuses one queue. A response delivered after detach returns without touching the view. It should also confirm that matchList is only changed in onPostExecute.